Searching in the event list, and in the other list screens that filter the same way, can crash or show a wrong or flickering list. Filtering runs on a background thread and changes the list the adapter is drawing from while RecyclerView may be reading it. Filtering should leave the displayed data consistent until results are ready.

Right now the filter's background Runnable calls filterList.clear() and then fills filterList from listItems, or with the entries whose title contains the text. It notifies only afterwards, through runOnUiThread. During that time the RecyclerView may bind or measure against filterList on the main thread. It can see an emptied or half-filled list that disagrees with the count it was last told, which risks inconsistency exceptions or index errors. Two quick filter calls can also interleave on the same list.

I'll build the result into a fresh local list on the worker thread. Only inside the UI-thread Runnable do I assign it to filterList and call notifyDataSetChanged, so the adapter's list is only ever swapped on the main thread. Locking filterList would still leave the main thread reading a list that is partly rebuilt. This means filterList must not be final, which I still need to check. The same fix goes into the sibling adapters. The null-title NullPointerException noted in the comment is a separate issue. A test should filter while the list is being scrolled and check that item counts stay consistent.